When several repayment bills are approved and submitted together and one is refused, the bills after it do not get their own check results. Every bill in the batch should still be checked, each carrying its own reason, so users can fix them all at once.

In the "approveandsubmit" batch, bill 204 is refused with "还款单未关联收款单". A bill that comes after it in the same call probably never gets validated: the check most likely stops at the first refusal instead of going on to the rest. The real fix belongs in the validation loop, letting it go on to the next bill and collect messages per pk. I would not make it reject the whole batch with a single message, because users would then not see what is wrong with each bill. The budget check tests are being reordered so the over-budget bill comes first, and their expected balances change with it. I read that as the same rule being enforced there.

For the test, I add bill 206 with amount "90" and a link to receipt 9, which does not exist. It goes after 204 in the call. The test pins three things. The success list stays empty. Bill 204 keeps its message. Bill 206 gets its own message, "关联收款单（REC-9）不存在", which proves it was checked even though an earlier bill was refused.